Starring or unstarring a manifesto can show the wrong result. Replies travel on a shared event bus, so when a different request fails first, this row treats that failure as its own reply. It shows "Please Try Again" and stops waiting for its real answer. Each row should react only to the reply for its own manifesto and action.

Right now the star and unstar handlers in ManifestosAdapter subscribe to RxBus for StatusCheckEventClass. They filter with `it.status != 200 || status_message` equals the manifesto_id plus "ManifestoStar" or "ManifestoNotStar", then `take(1)`. That filter drops other rows' successes but lets every non-200 event through. Any failure on the bus, from any screen or row, is taken as this row's reply. The subscription then ends with the retry prompt, and the row's real reply is never seen. The same filter sits in the other adapters, except RequestSupportMateAdapter, which has no filter at all; they all get the same fix.

I'll filter on the status_message match alone and leave status 200 as the only thing the subscriber checks to tell success from failure. The catch is that a failure now reaches this row only if it carries the same id-plus-suffix message. I still need to check that the API code posts failures that way. If it doesn't, the failure probably falls to the timeout that uses the `check` flag. A test should send a non-200 event for another manifesto and confirm this row keeps waiting. It should also confirm that a matching failure still shows the retry prompt and leaves the star unchanged.